Rotating the device while the delete-speciality dialog is open in the declaration detail screen breaks it. When the fragment manager re-creates the dialog, the declaration, token and context it was given are gone, so the dialog cannot show which speciality it is about or carry out the deletion. Rotating on the statements tab while the requests page is shown should also rebuild the tab and its pages cleanly. After a rotation, users should see the same dialog, with the same declaration and what they already typed, and still be able to confirm.

Today DeleteSpecialityDialog keeps the context, declaration and token it receives in its constructor only as fields. When the activity is destroyed and rebuilt, the fragment manager re-creates the fragment through a no-argument constructor, which the class does not have, and none of those fields survive. The dialog either fails to come back or comes back empty. The context is the worst part, because it would point at the destroyed activity.

My plan is to keep the three-argument constructor so call sites stay as they are. It will put the declaration as a Serializable and the token as a String into the arguments bundle and drop the context entirely. I will add an empty public constructor for re-creation. onCreateDialog will then read the declaration and token from requireArguments() and take the context from getActivity(), which is the live activity on every creation. I choose arguments over saved instance state because arguments survive re-creation without extra work. The Declaration class will probably need to implement Serializable, so I need to check that, along with anything it holds. The reason text should come back through the EditText's own view state, but the test has to prove it.

In StatementsTest I will keep the ActivityController for the detail activity in a field. After typing a reason and ticking the box, I call recreate(), find the dialog again by its "DeleteSpecialityDialog" tag, check that the speciality name still reads "Economics", confirm, and expect "[102]" to be sent. For the tab, I will recreate MainActivity with the requests page selected and check that the tab's pages still find "Economics".